A push-and-crash test that opens the History tab waits for the list to show some rows, takes that as the number of loans, creates another loan and expects the list to grow. Now that History shows a loading skeleton with placeholder rows, the test counts those placeholders and no longer measures loans. It should count only real loans, so the check stays meaningful.

Right now the test reads the History tab's RecyclerView (R.id.recyclerView) and takes the item count of whatever adapter is attached, or -1 if there is none. It waits for that count to be above zero, stores it as `before`, calls `repository.loanCreate(500f, 2, cardId = 1)`, and probably expects the count to rise afterwards. While loans load, the skeleton's placeholder rows sit in the list, and they probably come from a different adapter. So the first positive count can be skeleton rows, and `before` holds the wrong number.

The fix I want is to cast the adapter with `as? HistoryAdapter` and fall back to -1 when the cast fails. The skeleton's adapter then reads as "not loaded yet", and the existing wait keeps going until real loans are there. I prefer this to waiting for the skeleton view to disappear, because the test then doesn't depend on how the skeleton is built. Besides the import of HistoryAdapter, I'll add a short comment explaining why the cast is there. The test should show that `before` counts loans only and goes up once the new loan is created.